The 下载资源包 (download resource package) toggle on the settings screen isn't wired up. It doesn't show the stored preference, and tapping it doesn't change that preference. It should reflect the saved choice and save a new one when tapped, so users can control package downloads.

Right now SettingsActivity only calls initYinglouInfo after setContentView, so nothing connects the toggle_download_package ToggleButton to SettingsSPUtil.isDownloadPackageEnable. I'm adding an initDownloadPackageSettings call in onCreate. It should set the toggle's state from the stored value and attach a listener that writes the new state back. That mirrors how the battery and shake lines already use SettingsSPUtil, rather than reading the toggle's state somewhere else later.

The existing test, which checks that the battery and shake lines switch their settings, is the natural place to cover this, so I'll extend it and rename it to include the download package. It shouldn't assume a default. It reads whatever isDownloadPackageEnable currently returns, asserts that isToggleOn matches, clicks the toggle, and asserts the stored value flipped. That checks both directions of the binding: the display on open and the write on tap.